The question-navigation dialog for a past paper rebuilds its list adapter from scratch every time it opens. The adapter should instead be created once, like the topic list, without click handlers piling up when the dialog opens again. Selecting a question must fire exactly once.

Right now questionAdapter is a top-level var that starts as a fresh FastItemAdapter, and populateQuestions reassigns it on every call before attaching it to the questionsView RecyclerView. It then adds a QuestionClickHook that calls onSelected and dismisses the dialog. The topic adapter above it is already a lazily created val, so I want the question adapter to follow the same pattern: make it a `by lazy` val and stop reassigning it.

Once the instance persists across dialog openings, addEventHook would keep stacking hooks. Each one holds an old onSelected callback and an old dialog, so a single tap would fire several callbacks. So I clear eventHooks before adding the new hook. I should check that FastAdapter's eventHooks collection can be cleared from here, and that the item list is still reset when the dialog is populated again. A test should open the dialog twice, tap one question, and assert that onSelected is called exactly once.